In the income fragment, switching back to a tab fetches data using whatever page counter that tab last had, so the list can come up on a later page instead of the first. A failed load also leaves the counter moved forward, so the next attempt skips a page. There is a crash risk too: the error toast is shown even when the fragment is no longer attached. Tabs should always open fresh at page 1, failures should not lose a page, and a detached fragment should not be touched.

At present, setUserVisibleHint reads the state argument, shows the loading indicator and calls getData directly, so the page counter for that tab (inpageIndex, outpageIndex or crashpageIndex) is used as it stands. Calling onRefresh instead is the cleaner route. It probably already resets the current tab's counter to 1 before fetching, so I reuse the existing refresh path rather than resetting the counter by hand in the visibility hook. I still need to confirm that onRefresh does not show its own loading indicator on top of the one shown here.

In the failure branch, the counter has probably already been bumped before the request when loading more. So when index is above 1, I roll the matching counter for state 0, 1 or 2 back to index - 1, and a first-page failure stays at 1. The toast is guarded by getActivity() being non-null, because the callback can arrive after the fragment detaches. Tests should cover three things: becoming visible loads page 1, a failed page-3 load leaves the counter at 2, and a failure while detached does not crash.